The order detail screen sends two requests, one for share info and one for the order details. Both hand their results to callback classes with unclear dollar-sign names that cannot be read or followed from the screen's own source. Nobody can see or check from here what happens on success, on a server error code, on an expired session or on a network failure. The callbacks should live in the screen's source as readable, named handlers. Observable behaviour must stay exactly the same, and the same cleanup is happening across the other screens.

Today the share action builds an empty HashMap and calls GLRequestApi.getInstance().requestShareInfo with two listener objects, OrderDetailActivity$1 and OrderDetailActivity$2. The detail load puts order_no into a map and calls requestOrderDetail with OrderDetailActivity$3 and $4. The form of those names is unclear. What matters is that the response handling for this screen cannot be read where it is used, so nobody can easily say what the screen does for each server code.

I want four named classes nested in OrderDetailActivity. A success listener and an error listener for share, and the same pair for the order detail. Each holds a final reference to the activity that is set in its constructor. I'm making them static nested classes with an explicit activity field rather than anonymous inner classes. That matches how the sibling screens are being reworked at the same time: SiteDetailActivity gets StoreListener and SiteDetailListener, SubscribeListActivity gets OrdersListener and RefreshListener, and LoginActivity gets LoginListener and CodeListener. Each success listener also gets a public handle method that takes a ResponseData. onResponse(Object) only casts and delegates to it, so the logic can be driven directly with a prepared ResponseData. I implement the raw Response.Listener to fit the existing GLRequestApi signatures, which probably take the raw type. That still needs a look.

The behaviour I must keep is this. For share, codes 20 and 21 go to SettingsActivity.showSessionExpired with the server message. Code 0 calls parseData(APIShare.class), stores the parsed value in shareInfo and calls showShareDialog. Code -1 calls showToast with the message. Any other code does nothing. A share network failure is ignored and shows no message. For the order detail, dismissLoading runs first whatever the code. Then 20 and 21 expire the session, 0 parses APIOrderDetail into orderDetail and calls showOrderDetail, and -1 shows a toast. Other codes leave the shadow layer visible. The detail error listener also calls dismissLoading first and then the shared handleVolleyError. It does not hide the shadow layer either.

There are a few edge cases. An unknown code must not fall into the session-expired branch, which is why the structure tests for "not 20 and not 21" first and returns early. If parseData leaves parsed as null, the cast still succeeds and showShareDialog or showOrderDetail would get null. That is unchanged from what I intend to preserve, but it is worth a look later. Access also needs checking. shareInfo, orderDetail, showShareDialog and showOrderDetail are reached from a nested class in the same outer class, so private members are fine. dismissLoading, showToast and handleVolleyError come from BaseActivity, so I need to confirm they are visible through an OrderDetailActivity reference.

Beyond the two call sites, I need imports for Response, VolleyError, ResponseData and SettingsActivity. The existing imports for APIShare and APIOrderDetail are now used by the handlers. Wherever OrderDetailActivity$1 through $4 are defined, they should become unused once both call sites switch, and that needs checking as part of the wider cleanup.

A test should call handleShareResponse and handleOrderDetailResponse with ResponseData for codes 0, -1, 20, 21 and some other value. It should pin down that session expiry fires only for 20 and 21 and that the toast appears only for -1. Code 0 should fill the right field and open the dialog or the page. For the detail handler, dismissLoading must be called on every code. The error listeners should also be covered: the share one has no effect, and the detail one dismisses loading before handing the error to handleVolleyError.